The connected devices screen no longer builds against the rest of the app. It still uses a view binding for its layout that is not available in the needed form, and old accessor styles for the app component, its providers, the network repository's connectivity state and the current device's id. It also uses the old logging tag name and a notification override. The screen should compile and work as before. It should open with the device list, close button and volume controls, start discovery when online, and report selected devices and notifications through the current logging and listener interfaces.

Today ConnectedDevicesActivity inflates its layout through FragmentConnectedDevicesBinding. It resolves its collaborators by calling AppXApp.appComponent() and then getAppXConnectProvider(), getViewProvider(), getPlayerProvider(), getRepositoryProvider() and getUtilsProvider() on the AppComponentImpl. It asks networkChangeRepository.isConnected() in both onResume and onPause. It overrides onNotification and forwards to logNotification, declares its Loggable tag as logTag, and reads the selected device id with currentDevice?.getId(). All of these are written against method-style accessors and names that the surrounding code now exposes as Kotlin properties or under different names, so the class does not compile.

For the layout, the binding that fits is SeekBarLayoutBinding. Until now it kept only the seek bar from the views it was given and dropped the group, image and list. It also had no inflate, so it could not serve as the screen's binding. I am reworking it into a full binding of fragment_connected_devices.xml. It keeps rootView, gVolumeControl, ivCloseConnectedDevices, rvConnectedDevices and sbVolumeLevel, and its static inflate looks each required view up by id. If one is missing, it throws a NullPointerException naming the missing id. The activity then only swaps the type and the inflate call, and setContentView(viewBinding.root) keeps working through getRoot. I prefer this to writing yet another binding class for the same layout, because two bindings for one file would drift apart. Any other code in the activity that reads binding fields needs a look, so it matches the names this binding exposes.

The component access becomes property access: AppXApp.appComponent, then appXConnectProvider, viewProvider, playerProvider, repositoryProvider and utilsProvider, each still followed by get(). The bare utilsProvider.get() keeps its current side-effect-only use. SleepTimerActionSheet moves from applicationComponent to the same appComponent. Its required-view helper moves off the unclearly named q0.U onto ViewBindings.findChildViewById, so both screens resolve views the same way. Connectivity becomes networkChangeRepository.isConnected, and the device id becomes currentDevice?.id. The null-safe chain stays, so getSelectedDeviceId still returns null when no device is selected.

onNotification is the one judgement call. The override modifier has to go because the listener interface probably no longer declares it, though I still need to confirm that in the listener definitions. I keep it as a plain public method with the same signature so existing callers are unaffected. The logNotification helper is no longer there to forward to, so it logs directly through log with the message and success flag. recipeId is still unused, as it is today. The Loggable property is renamed from logTag to tag with the same "ConnectedDevicesActivity" value, so log output is tagged as before.

Beyond this file, I should search for remaining uses of appComponent(), applicationComponent, the get*Provider() methods, isConnected() and getId() in other callers. I should also check whether anything else still refers to FragmentConnectedDevicesBinding or to the old single seekBar field of SeekBarLayoutBinding.

Tests should pin down a few things. SeekBarLayoutBinding.inflate returns a binding whose root and four child fields are populated from fragment_connected_devices. With a required id absent, it throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. On the activity side, onCreate sets the binding root as content. onResume starts discovery when isConnected is true and sends the no-connection toast when it is false. getSelectedDeviceId returns the current device's id, or null when there is no current device.